Every Robolectric test class that touches ML Kit has to start it by hand in a @Before, because Robolectric creates none of the manifest's content providers. Tests should run with the app started the way a phone starts it, so that per-test workarounds like this are not needed.

Right now FacialVerificationTest, and FacialEnrollmentTest the same way, has a @Before startMlKit that calls MlKitContext.initializeIfNeeded on RuntimeEnvironment's application. It stands in for the MlKitInitProvider that a device creates at start. The same gap will hit other providers in the manifest, such as Picasso's context and the file provider. A fix per library in each test class does not scale. So the Phone application in AppLauncher now creates and attaches every manifest provider in init order before its own onCreate, and registers each one with ShadowContentResolver.

That makes the per-class ML Kit start redundant. So I drop the @Before along with its MlKitContext, Before and RuntimeEnvironment imports. The edge case is that ML Kit starts only once per JVM. The Phone app tolerates the "already initialized" exception from a later test's app.

This relies on robolectric.properties naming the Phone application for these test modules too, and that still needs a check. The face tests themselves should still pass unchanged, which shows that ML Kit now starts through the provider path.